The home list fragment falls behind the framework's current APIs. It calls the old default loading helper, and it calls the newcomer list request with a bare page number, while the view model now takes a parameter map. The fragment should compile and behave as before. Its page index should also be reachable from outside the class.

Today `initView` shows the loading state through `showLoadingDefault()`. The newcomer branch, load type 2, calls `mViewModel.reqNewcomerList(pageIndex)` with an Int. Other screens are moving to `showLoading()`, the same way TrendsPushActivity and the new message fragments do. Alongside that, the newcomer request probably takes a map body, like PiazzaVM builds with "pageIndex". So I'll switch to `showLoading()` and pass `hashMapOf<String, Any>("pageIndex" to pageIndex)`. The key has to be exactly what the server expects. I still need to confirm that in HomeVM rather than assume it.

I'm also marking `pageIndex` with `@JvmField`. Helper classes outside the fragment probably read or advance it directly, as TrendsPushActivity's updateEmptyState does with its own `pageIndex`, and a plain field avoids getter/setter calls. The recommend branch still takes the Int, so it stays as it is.

A check should pin down two things. Load type 2 should send the current page under "pageIndex". The loading view should appear on first open.